This class no longer compiles against the updated helper types it uses. Building a Counter and passing the explorer task's item to DesktopItemUtils.refreshPage both fail to type-check. The class needs to build again, and item counting and page refresh must behave exactly as they do now.

The item-counting path builds a Counter with no arguments and then sets counter.value = 1 before walking the list from layout.itemsAt(i). The refresh handler pulls the ExplorerTask out of the holder's ExplorerCallback payload and passes task.page and task.item to DesktopItemUtils.refreshPage. Counter probably no longer offers a no-argument constructor. refreshPage probably wants an Integer for its third argument, while explorerTask.item is typed more loosely, likely as Object. That is why neither call compiles.

The smallest fix is to adapt the two call sites rather than change the shared types. I pass 1 to the Counter constructor, which matches the starting value already assigned. I keep the explicit counter.value = 1 so the starting count stays the same whatever the constructor does with its argument. I cast item to Integer. That cast throws a ClassCastException if item ever holds something else, so I still need to check what callers store in ExplorerTask.item. A test should confirm the count still starts at 1 and that a refresh reaches refreshPage with the same page and item.